The chat data module opens its database through a separate factory wrapper that adds indirection. The wrapper should go away, and the Koin module should build the Room database itself, so the database name and construction sit next to the rest of the chat wiring.

Today the chatData Koin module registers its ChatDatabase singleton by calling ChatDatabaseFactory.open with the Android context. The DAO singletons, chatEventDao, attachmentDao and unfurledMediaDao, then resolve that ChatDatabase. Having a whole factory only to open the database adds a layer that readers must chase. Koin already manages the singleton lifecycle, so I'd call Room.databaseBuilder directly with androidContext(), ChatDatabase::class.java and the file name "beacon_chat.db", then build().

The edge case that matters is the file name and builder options. If the factory used a different name, or added migrations, fallback behavior, callbacks or executors, a plain build() silently drops them. An existing install could then lose data or crash on a schema mismatch. I still need to check what the factory configured and carry over anything it set. After that I can delete ChatDatabaseFactory and update any other callers or tests that use it. A test should confirm that the module resolves ChatDatabase and each DAO, and that the database opens under "beacon_chat.db".